The adapter behind the specific-manager list, along with several activities and fragments, calls null checks and string comparisons through a helper class in a local `util` package. That class has opaque one-letter method names such as `m`, `g`, `l` and `j0`, which leave each call site's intent unclear and make every theme-colour condition hard to review. These call sites should use the standard Kotlin runtime `Intrinsics` class and its readable method names. Behaviour must stay exactly the same, including the babyblue theme skipping the background and text colour overrides.

Today `ManagerSpecificAdapter.convert` imports `util.Intrinsics`. It calls `Intrinsics.m(helper, "helper")` to guard the view holder, and it uses `Intrinsics.g` three times as a null-tolerant string equality. The first use decides whether the theme is "babyblue", which skips the cell background and text overrides. The other two check whether `homeCellBackColor` or the nav text colour is empty, and an empty value falls back to `Color.WHITE`. The names say nothing about what the calls do. The other classes in this cleanup use the same helper with `l` (expression null check) and `j0` (uninitialized property). Those usages tell me `m` is a parameter null check and `g` is equality.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `areEqual`. Writing a readable wrapper of my own would just add another layer. Keeping the local helper and renaming only its methods would still leave a duplicate of a class the Kotlin runtime already provides, and the Kotlin standard library is probably already on the classpath because the code imports `kotlin.Lazy`. Before deleting `util.Intrinsics`, I still need to confirm the standard methods behave the same. `areEqual` must return true for two nulls and compare with `equals`. `checkNotNullParameter` throws on null. The `|| TextUtils.isEmpty(...)` clauses stay as they are, so a null colour still falls back to white.

Every other file importing `util.Intrinsics` has to move in the same step, including `UnitSetActivity`, `TextRemindFragment` and `ManagerSpecificActivity`. Only after that can the old class go. A test should pin down that `convert` applies white to the background and type text when the theme colours are null or empty. It should also check that the babyblue theme skips both overrides and that a null helper still throws.